VerifyUserSubmitWorkActivity and several sibling screens lose their statically handed-over bean when the system recreates them, for example on rotation. The recreated screen then no longer loads its details. The bean should survive recreation and still be cleared once the screen actually closes, so stale data is not reused.

Right now onDestroy in VerifyUserSubmitWorkActivity unconditionally sets the static demandBean to null. complete() is the only place that fills it, and nothing goes into the Intent. onDestroy also runs when the activity is torn down only to be rebuilt after a configuration change. The new instance then finds demandBean empty and skips loading details. The fix is to clear it only when isFinishing() is true. That keeps the reset for a real close and lets a recreated screen read the bean again. I prefer this over moving the bean into the Intent or saved state, because that would mean making DemandBean parcelable and changing every caller.

childDemandId is still never cleared. I'll update the complete() Javadoc so it says "when the screen finishes". The same pattern applies to the sibling activities that use static handoffs. A test should rotate the screen and confirm the details are still there, then finish the screen and confirm that demandBean is null.